The test classes' Javadoc points readers to JOBS.md by section and job number, as in "JOBS.md §4 and jobs 1-12", "Job 2:", "Job 12:" and "Section 7 of JOBS.md". A reader who only has the tests cannot follow these references, and they break whenever the outside list is renumbered or dropped. The onboarding tests in particular should describe themselves in their own words. Each comment should say what the flow does, with no job number or document section, so the tests read correctly on their own.

Today the onboarding test class opens with a summary that ties it to "JOBS.md §4 and jobs 1-12". Almost every test method's Javadoc starts with "Job N:", covering jobs 1 through 9 and job 12, followed by a one-line account of the flow. In most cases the sentence after the colon already describes the behaviour well. The number adds nothing a reader can check without the external document, and it goes stale if that list changes.

The fix is to keep each description and drop the external key. The class summary becomes "The onboarding jobs, each from the app's start against the backend replacement." I keep the word "jobs" because it is how this suite names a user-level flow, and the social class keeps it too: it says "The social jobs …" and has a "// ---- jobs" section marker. What goes away is the numbering, not the idea.

Two comments need more than deleting a prefix, because without it the sentence no longer says what is being tested. The first e-mail test's comment opens "Job 1 on a small phone, then the whole set-up…". With no job number, "on a small phone" has nothing to attach to, so it becomes "E-mail sign-in on a small phone, then …". That is what job 1 is, and the surrounding tests cover the Google and Facebook sign-ins. The referral test's comment, "Job 12: from the home menu; the server refuses…", loses its subject, so it becomes "A referral code from the home menu; …", which matches the method name applyReferralCode. The remaining comments, for Google, Facebook, guest, sign-up, forgot password, returning device, profile photo and home location, only lose the prefix. Their leading clause is then capitalised so it reads as a sentence.

I considered putting the job numbers into test names or annotations so the mapping survives. That would keep the dependency on an external numbering, which is exactly what I want to remove. A plain description is enough, and the method names already identify each test.

The same cleanup should happen in the sibling test classes so the suite stays consistent. That covers the push and deep-link class ("Section 7 of JOBS.md" and jobs 50–52), the social class (jobs 35–46, plus a line comment citing "JOBS.md section 8" that should keep its explanation that nothing in the app calls the recommended-user step), and the event detail, organizer, discover and booking classes. In each one I need to check the class summary still reads well once the job range at its start is removed. The booking class, for example, then starts directly at "Booking and paying…".

This touches comments only, so no test behaviour, configuration or assertion changes. The qualifiers, graphics mode and server checks stay exactly as they are. The check that matters is that the suite still compiles and runs unchanged. Afterwards I will search the test sources for "JOBS.md" and for "Job " followed by a digit, to confirm none are left and none were half-edited into a dangling fragment.